The shop filter domain type is still called Filter2, an unclear versioned name, across use cases, repositories, request builders, presenters and UI components. It should be renamed to Filter everywhere, so the filter model has one clear name that callers in Kotlin and Java code can rely on.

Right now ShopUseCaseImpl imports filter.Filter2, and getCatalogWithSubCategories takes filters: List<Filter2>. The same type runs through CatalogModel, ShopListUseCase and its implementation, ApiShopListRequest, ShopRepositoryImpl, ShopListComponent, TabView, ShopListTabPresenter, the Modifier's cachedFilters, and the Java FiltersBottomSheetPresenter. The "2" suffix says nothing about the type, and code that keeps it spreads the confusion. Because this is a rename of a type used in many signatures, every import and parameter has to move together, or the build breaks. Keeping a typealias from Filter2 to Filter is an option, but it would leave two names in use, so I'm changing the call sites directly.

In this file only the import and the parameter type change. The method body and its return type, Single<Pair<String?, CatalogModel>>, stay as they are. In the ApiFilter mapper the values argument also becomes selectedValues, so that constructor call probably needs a look. Parameter names such as filter2s in the Java presenter may be left for now. Tests mainly need to still compile and pass, with filter lists going from the request builders through to the catalog unchanged.